The lobby dialog no longer builds. The shared helpers it uses have been reorganised: the network client, the number and date formatter, the texture lookup in Assets, the request factory, and the currency-name field on the game state. The dialog still calls all of them through their old names and locations. Other dialogs and screens are being moved onto the current names too. The lobby dialog needs the same update so the project compiles again. Its behaviour must not change. Each tab should send the same server requests and show the same images, numbers, dates and currency text as before.

Today GameLobbyDialog reaches the network through the nested MainGame.NetworkClient and formats numbers and dates through Menu.Formatter (formatNumber, formatShort, formatDate, formatTime). It builds every background and input image with Assets.getRegion. It asks RequestFactory for buildRefreshRequest, buildStatusRequest(0 or 1) and buildAckRequest(1). The match-id label in the entry row appends Menu.GameState.config.unitLabel. Those members have moved or been renamed in the shared code, so every one of these references breaks.

The client now lives in its own network package as NetworkClient, and the formatter lives in a util package. Other dialogs are picking up the same two imports, so I add them here and call NetworkClient.send and Formatter directly. The alternative would be to keep thin aliases on MainGame and Menu that forward to the new homes. I'd rather not: other screens already import the new packages directly, and a second path to the same client would only drift. Image construction switches from getRegion to getDrawable at every site: the header, status and input backgrounds, the shadow strips, the ranking background, the score and entry rows. All sizes, positions and alpha values stay as they are. I also have to confirm that getDrawable returns something Image accepts. It probably returns a Drawable, which Image takes directly.

The request factory now names its builders by request code. My mapping is refresh to buildRequest2015, status to buildRequest2018 with the same 0 or 1 argument, and ack to buildRequest2011(1). This mapping is the riskiest part. If it is wrong, the code still compiles but sends the wrong request. So before relying on it, I need to check in RequestFactory that each code builds the message the old method built. The mode logic around these calls stays as it is: mode 4 on the ia branch, mode 1 on the status(0) branch, and the order of showSidePanel and buildStartPanel.

For formatting, formatNumber becomes Formatter.format in the score row and in the reward label. formatDate and formatTime keep their names on the new class. formatShort now takes a second argument, and I pass 1. What that argument means is not clear to me. It is probably a precision or a style selector, so I need to look at its definition and make sure 1 reproduces the old short form of the chip count. Otherwise the label next to the chip icon would change quietly.

The match-id label switches from config.unitLabel to Menu.GameState.currencyName. The reward label a few lines further down already uses currencyName, so both labels will now show the same unit. Whether unitLabel and currencyName ever held different text still needs a look. If they did, that label's wording changes. The Assets.getString calls are already on the current name and stay as they are.

Compiling is the first check. Beyond that, a test should pin down which request each branch of the mode selection sends, by capturing what reaches NetworkClient.send for each combination of tc/ss/ia tab states. It should also check that Formatter.format and formatShort(x, 1) produce the same strings the old formatNumber and formatShort did for a handful of values, including zero and large amounts. Date and time strings for a fixed timestamp should also match what the history rows showed before.